The SBI and asset-management model classes mark every field with an annotation named `b`, imported as `h.d.d.t.b` in some packages and `i.d.e.r.b` in others. Nobody reading these classes can tell that the annotation sets the JSON key, and two unrelated types do the same job. The models should use the standard Gson field-name annotation everywhere, so the JSON mapping is obvious and consistent. The mapping must be unchanged, so responses such as trade history, portfolio and target return still parse exactly as they do today.

In `HistoryDetail` every field, from `tradeNo` through `profitLossRatio`, `imageIdList` and `comment`, carries `@b("…")` with a string equal to the field name. `b` comes from `h.d.d.t.b`, a name whose purpose is unclear. Sibling classes such as `Chart`, `ReserveList` and `OrderHistoryResponse` use a different `b` from `i.d.e.r.b`. These annotations are probably how JSON keys are bound, but nothing in the code says so. Having two different types named `b` makes every model harder to review.

I will replace each `@b` with Gson's `@SerializedName` and keep every key string exactly as it is, so the wire names stay byte-for-byte the same. Keys with unusual casing, such as `realizationProfitloss`, `redirectURL` and `base64BinaryData`, are where a hand-typo would quietly break parsing. Since the strings currently match the field names, I could drop the annotations and rely on the field names. I would rather keep them explicit, so that a later field rename cannot change the JSON contract. The field defaults stay untouched. `imageIdList` still starts as an empty `ArrayList`, and the field's javadoc still warns that setting null through `imageIdList()` or `setImageIdList()` throws. When Gson deserializes, it likely uses the no-arg construction path, so a missing key leaves the empty list in place. An explicit JSON null would probably still set the field to null, and this conversion does not change that behavior.

The same swap has to happen in every model in both packages. Afterwards I need to check that Gson is a direct dependency and that no import of `h.d.d.t.b` or `i.d.e.r.b` remains. A test should deserialize a sample trade-history payload with every `HistoryDetail` key and confirm each getter returns its value. It should also serialize an instance and confirm the same key names come back out, including `imageIdList` as an empty array when it is unset.